The verification error screen still refers to its view binding, its view model, the view-model delegate and the fade helpers through placeholder, unresolved package references. These need to point at their real project packages. The screen's fade-in/fade-out calls also have to match the project's current animation helpers. The goal is for the fragment to compile and to behave exactly as it does now when it switches between loading and content.

Right now VerificationErrorFragment imports VerificationErrorFragmentBinding, VerificationErrorViewModel, ViewModelDelegate, fadeIn and fadeOut from a placeholder "unnamed" package. These need real locations. The binding belongs in the feature's databinding package, the view model in its presentation package, and the delegate in the mvvm delegates package next to MvvmFragment. In the project's animation package the fade helpers are named showWithFade and hideWithFade, not fadeIn and fadeOut. So re-pointing the imports is not enough; every call site has to switch names too. In showLoading, the progress bar fades in while the scroll view and both buttons fade out. In showContent it is the reverse. Each fadeIn maps one-to-one to showWithFade and each fadeOut to hideWithFade. I keep that mapping exact so the visible-state logic does not change.

Other fragments are being moved to the same packages and helper names in the same pass, so the codebase ends up consistent. Several other imports here, such as BackEvent2, IconType, the layouts, the state, addBackCallback, bindToScroll and viewBinding, still point at the placeholder package. They probably need their own follow-up look. A test should check that after showLoading only the progress bar is visible, and after showContent the scroll view and both buttons are visible while the progress bar is hidden.